The generated view-binding classes, including SpeedoMeterBinding and similar ones, cast every result of ViewFinder.findChildViewById (or findView) to the declared field type. Each lookup repeats the type twice, once in the declaration and once in the cast. This is noisy and harder to maintain, since a type change means editing two places per view. I want each lookup to take its type from the variable it is assigned to. Behaviour must not change: a missing view still takes the missing-ID path, and a view of the wrong type still throws ClassCastException.

Right now, in the bind method, each child lookup assigns the lookup result to a typed local through an explicit cast. Examples are PointerSpeedometer awesomeSpeedometer, ConstraintLayout bannerID, and the TextView fields textView11 through textView5. A null check follows each one and breaks to missingId. Every lookup repeats its type, and the same pattern recurs in AllRadioChannelsBinding, SelectCountryBinding, WaterLevelerBinding and probably others.

The redundancy exists because the finder appears to return a plain View, so every caller has to downcast. I plan to have ViewFinder.findChildViewById, and findView where it is used, infer their return type from the assignment target. Then each binding can drop the cast and keep only the declared type. I still need to check that ViewFinder's signatures are generic in this way. If they are not, removing the casts will not compile. I will change the finder first, or together with the bindings.

Another option is a lookup that takes a Class argument and uses Class.cast. That puts the type back into every call site, which defeats the goal. Inferring from the assignment target keeps each call short and leaves the declared local type as the only place the type is written. The annotations in these files say that a wrong view type throws ClassCastException rather than hitting the missing-ID path. That must still hold. With an erased generic return, the compiler inserts a checked cast at the assignment, so a mismatch still fails there with ClassCastException. The comments above awesomeSpeedometer, bannerID in SelectCountryBinding, and imageView9 in WaterLevelerBinding stay accurate. The null checks are untouched, so a missing ID still breaks to missingId and produces the same error as before. Odd cases such as imageView9 being typed as ConstraintLayout behave exactly as they did, because the declared types are unchanged. The included-layout bindings such as BannerAdBinding.bind(bannerAd) are also unaffected.

The other work is mechanical but wide. Every binding that calls findChildViewById or findView with a cast should be updated the same way, so the style stays consistent. Leftover casts would still compile, but they would leave two styles in the codebase. I also need to make sure no caller relies on the finder returning a plain View in a way that inference cannot resolve. Examples would be passing the result straight into an overloaded method, or using it in an expression with no target type. Those places would need an explicit type witness or a typed local.

A test should bind a layout where every ID exists and check that each field has the expected type. A second case should remove one ID and check that bind reports the missing-view error for that ID. A third should put a view of the wrong type under an ID and check that ClassCastException is still thrown, not the missing-ID error.